The review-order adapter is written against short, unclear type and method names (`ed`, `fb`, and several overloads all called `a`) instead of the standard support-library RecyclerView API. The code is hard to read, and it is unclear whether the framework actually calls these overrides. The adapter should extend the real RecyclerView adapter with the real ViewHolder type and implement the standard create, bind, view-type and item-count callbacks. Sibling adapters and view holders are being moved to the same API. The invalid-position error message should also format through the project's current utility class.

Right now `ReviewOrderAdapter` extends `ed<fb>` and overrides four methods named `a`. By their parameters and bodies they are the create-holder, bind-holder, item-view-type and item-count callbacks. These names mean nothing to a reader. They also tie the class to identifiers I can't match to anything in the RecyclerView API. The fix is a rename only, with no logic change. The class extends `RecyclerView.Adapter<ViewHolder>`, and the methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The section walk, the cast of the holder to `ReviewRowBinder<?>` in bind, and the "view types 0 to 8" switch stay as they are. I'm not adding a shim or wrapper that maps the old names. The sibling `CartItemOptionsAdapter` and `PhoneNumberViewHolder` are moving to the same plain API, and two naming schemes side by side would only add confusion.

This file also needs its formatting call changed. The `IndexOutOfBoundsException` thrown from `sectionItemAt` formats through `FormatUtils.format`, and that moves to `DatabaseHelperUtils.format`. I still need to check that this helper exists with a matching varargs signature and formats the same way, so the message "position(%d) is not a valid position" comes out unchanged.

Other pieces have to move with this. Every holder this adapter builds must now extend `RecyclerView.ViewHolder` and use `itemView` where it used `a`, as `PhoneNumberViewHolder` does, and they must still implement `ReviewRowBinder`, or the cast in bind fails. A test should check four things. `getItemCount` equals the sum of the section sizes. `getItemViewType` returns each row's type in the order of the sections list. Binding goes to the right row. A negative position, or one at or past the count, throws `IndexOutOfBoundsException` with the same message text.